The main-thread exception catcher in the dranera package is called MainThreadDraneRa. The name is unclear and says nothing about what the class does, which is catch main-thread errors and report exceptions and filter errors. Callers across the app, from the application class to fragments, configs, web handlers and dialogs, use this opaque name. We want the class to carry a descriptive name so that call sites read clearly. Its behaviour should stay exactly as it is today.

Right now CbgApp imports dranera.MainThreadDraneRa and uses it three ways. It calls startCatcher at the end of the catcher init. It calls reportException in the CertificateException handler of the HTTP client setup. It passes a method reference, MainThreadDraneRa::reportFilterError, to Condition.init. Many other Java and Kotlin files call the same static reportException and reportFilterError, some by import and some fully qualified as dranera.MainThreadDraneRa. Nothing is broken, but the name hides the class's purpose. The fix is a plain rename to MainThreadErrorCatcher that keeps the same package and the same method names and signatures. That way every call site changes only the class token. A thin alias or a deprecated wrapper would leave two names around, and nothing here needs one.

In CbgApp I also update the two comments that name the class, about the ordering before initHttpClient and about routing condition errors. I am deliberately leaving the private method initMainThreadDraneRa and its AppLog tag "handleDeviceIdEnabledCallback.initMainThreadDraneRa" alone, so the startup log strings stay the same. Renaming them could come later.

The other callers all have to move together, Kotlin fully-qualified references included, or the build breaks. I still need to look for reflection, ProGuard or keep rules, and any string references to the old class name. There is no behaviour to test. Compiling the app and checking that the catcher still starts and reports is enough.